In the non-advanced gain list, editing one band's gain can change other bands' values once rows scroll and get reused. Watchers from earlier bindings keep firing on recycled rows. Each gain field should update only the band it currently shows, so users don't silently corrupt equalizer settings.

Right now `bind` in `RoNonAdvanceSettingViewHolder` builds a new watcher on every call and attaches it to `binding.edGainValue` with `addTextChangedListener`. Nothing ever detaches it. When RecyclerView recycles a holder for another position, the old watcher is still there, and it probably closes over the earlier item or position. Typing into a reused field then runs every watcher that has piled up, so several bands get written, and setting `gainValue` during bind can set off stale watchers as well.

The fix is to keep the watcher the holder last attached in a nullable `TextWatcher` field. At the start of `bind`, before any text is set, I detach that stored watcher, and I store the new one after attaching it. This keeps the holder's state local and leaves the rest of bind alone. I could instead attach the listener once in the holder's init and read `bindingAdapterPosition` there, but that would mean rewriting the watcher body, which depends on the item passed to bind. Removing the watcher first also keeps the bind-time text update from firing into the previous band. A test should bind one holder to position A, rebind it to position B, then edit the text, and check that only band B's gain changes.